In NsfwDetector's input preprocessing, the buffer size for the model input uses a leftover test-style name, TEST_CHANNEL_LENGTH. The name suggests test-only code and does not say what the value is. It should be named for its actual role so the preprocessing is easier to read and maintain.

In NsfwDetector, the preprocessing computes the input size as INPUT_WIDTH * 1 * INPUT_HEIGHT * 3 * bytesPerChannel. The comment puts this at 602,112 bytes for 224 * 224 * 3 floats of 4 bytes each. The value is stored in a local called TEST_CHANNEL_LENGTH and passed to ByteBuffer.allocateDirect. The value is correct, but the name is misleading on three counts. It is uppercase like a constant but is a local val. "TEST" suggests it is only for tests. "CHANNEL_LENGTH" suggests the length of one channel, when it is really the byte size of the whole buffer. I am renaming it to inputBufferSize in lower camel case, which matches the neighbouring locals bytesPerChannel and byteBuffer.

I am deliberately not promoting it to a companion-object constant or changing the arithmetic. Only the name is wrong, and the computation and byte order should stay exactly as they are. The rename is local, so I only need to update the allocateDirect call. Existing tests on the classification output should pass unchanged because the buffer size and contents do not change.